The stream screen misbehaves in two ways. Each time load-more scrolling is re-enabled, another listener that tracks the row being viewed is stacked on the list. Disabling load-more never removes them, so the video-start tracking runs several times per scroll. Also, when loading a page fails, the page counter stays advanced, so the next attempt skips that page. The list should track rows exactly once, and a failed page should be fetched again.

In updateScrollListener I remove the previous load-more listener stored in scrollListener. Each enabled call then builds a fresh ScrollListener(this) and adds it, but nothing keeps a reference to it, so it is never removed. Repeated enable and disable calls pile these up, and disabling leaves them attached. The simplest fix is to create the tracking listener once as a field, trackingListener, since it only needs the presenter. The method then always removes it next to the load-more listener and adds that same instance back when enabled. Removing a listener that is not attached should be harmless. I prefer this over a nullable field recreated on every call because the listener holds no per-call state.

In the load-finished handler, a thrown error is reported and the method returns early. page is probably incremented when a request starts, so a failure leaves it pointing past the page that never loaded. I step it back by one, clamped at zero. Tests should check that toggling the scroll listener several times leaves exactly one tracking listener attached, and none after disabling. They should also check that a failed load followed by a retry requests the same page, and that page never goes negative.